The HtmlBlock code still calls names that no longer match the project's current API. It uses the old accessors for the page's form list, the container's layout manager, the container height and the tokenizer's token array. Update these calls so HtmlBlock compiles and behaves as before next to the renamed widget, container and tokenizer code.

HtmlBlock is still on the old naming. It registers a new form controller through page.getForms() and reads container2.layoutManager. It measures height with getHeight2() and splits layout parameters using Tokenizer.getTokens(). Elsewhere the project is standardizing names. Other widgets now call getWidth() and getHeight() in place of getWidth3() and getHeight2(). The Tokenizer class exposes tokenize(), which copies its Vector of tokens into a String array. HtmlBlock has to follow, or it stops compiling. I am only renaming calls and keeping the logic the same. The form controller still gets both set as the current form and appended to the page's list. The height normalization still runs only for a DirectionalLayout or GridLayout, and it still visits the container before reading its height.

There is one edge case with tokenize(). For an input like "a,,b" it keeps the empty string between adjacent commas as a token, and it always adds a final token, so an empty raw string gives one empty parameter. The layout-parameter parsing probably assumed the same splitting as before, but that is worth a check. I still need to confirm that the page's renamed accessor is getFormControllers() and that the container's layout field is now called layout. A test should pin down the parsed parameter array for a layout string such as "grid(2,3)" and check that nested DirectionalLayout blocks get the same extraSize as before.